On the "My posts" tab of the personal page, a user with more than one page of posts needs the next page to load when they scroll to the bottom, and every post on that page must open its own detail screen. At present nothing confirms this. The first page of 20 might be all the user ever sees, the follow-up request might ask for the wrong page, or a tap on a later row might open the wrong post. This flow should work and stay working, with coverage for a user who has 21 posts.

MyPostsTest today signs in, lets the user publish, opens MainActivity, moves the ViewPager to item 3 and waits until each child tab's list holds exactly one item. That covers the first page. It does not cover paging. The list is a pull-to-load-more RecyclerView inside each MyDynamicListFragment, and its rows come from an EVideoRecyclerAdapter. The load-more path probably has to compute the next request's "offset", append rows, and keep the row-to-data mapping right so that a click sends the correct newsId. None of that is exercised at the moment, so a regression in any of those steps would go unnoticed.

I want a scenario that crosses the page boundary with as little data as possible. Twenty-one uploads of type "1" through PlaybackInterctorImpl.uploadVideo give one full page of 20 plus a single row on the second page. Each upload is awaited, so the server state is complete before MainActivity starts. Among the fragments under tab 3, I pick the MyDynamicListFragment whose getType() is "1" rather than relying on tab order, because the earlier test shows there are several tabs. After the first page reaches 20 items, a large scrollBy should trigger load-more. Scrolling is closer to what the user does than calling the fragment's load method directly.

The test should pin three things. First, the item count grows to exactly 21, so the second page appends and does not replace or duplicate rows. Second, the last "news/getMyNewsInfoList.json" request carries offset "1". That would mean the paging parameter is a page index, and if it were a row offset it would read 20. I should check the interactor before relying on this. Third, clicking the row at position 20 starts an activity whose "newsId" extra equals getRowsBeanList().get(20).getNewsId(). That ties the click to the appended data and not to a stale first-page index. I can find the row view with the existing ReplyThreadTest.shown helper, and I read the started intent through shadowOf(main).

Edge cases are that the 21st row must be laid out before it can be clicked, which the helper should handle, and that the await conditions must wait for the count to settle and not just cross a threshold. If scrolling does not fire load-more, or the clicked row sends the wrong newsId, the fix belongs in the fragment or the adapter rather than in the test. I will look there if this test fails.